The action dispatcher in `app.support` no longer builds. Several of its branches depend on library internals and small helper types whose names are unclear and which do not resolve: Room and Coil internals, a mapped LiveData wrapper, a value holder, an indexed-item type, a string-formatting helper, and a hand-built coroutine class for the foreign-city location lookup. I want the dispatcher to compile against public library and Kotlin APIs. Each signature should keep doing its job as closely as public APIs allow, so the screens that route callbacks through it keep working.

`ActionDispatcher.invoke` switches on `signature` and casts `target` and `arg` to whatever each branch expects. Many of those casts point at types I can't build against. Branch 0 casts to a `MappedLiveData` and runs its `mapper` before `setValue`. Branch 1 reads from `app.common.ValueHolder`. Branches 2 to 4 poke Room types named `t_2`, `v_2` and `androidx.room.b_2`, assigning a field `g` or calling static `a`/`d`. Branch 5 sets a field `l` on a Coil disk-cache internal. Branch 6 uses Coil classes `f_2` and `j_2`. The cause is the same throughout: the code reaches into classes that are internal to their libraries, or into helpers whose purpose is unclear. So I'm replacing each one with the nearest public type rather than recreating the internals.

For the LiveData branch, Lifecycle's mapping observer is internal. I'll cast to `MediatorLiveData<Any?>` and assign the arriving value directly. This does drop the separate mapping step. I need to check that whoever registers signature 0 passes an already-mapped value, or that the mapping happens upstream. I'll leave a comment explaining why the value is set as it arrives. Branch 1 becomes a read of `Lazy<*>.value`, the public equivalent of a holder.

For Room, the query and transaction pieces are Kotlin function values held by internal classes. So branches 2 and 4 invoke `target` as `(Any?) -> Any?` with `arg`, and branch 3 invokes `target` as a `Function0`. The Room-specific `QueryArgs` and `QueryResult` are no longer cast. Branch 3 now ignores `arg`, which is a real difference from passing it through `v_2.a`. I should confirm that callers of signature 3 pass a no-arg lambda.

For Coil, `DiskCache`, `Image` and `ImageResult` are the public counterparts. The journal-error flag in branch 5 has no public setter. There, I can only cast the target and keep the `IOException` cast, and I'll comment that the cache records the error internally. That branch then stops changing any state. I'm noting that as a gap worth following up rather than claiming it matches the old behaviour.

The rest are smaller fixes. Branch 7 reads `pair.value` from a `Map.Entry<*, *>` instead of `IndexedItem.value()`. The counter and the `"index:value"` string format stay as they are. Branch 8 builds the log text as `"" + err.message` instead of going through `BuilderAppender.formatError`. The dialog-dismiss logic before it is unchanged. Branch 22 stops constructing `CityIdLocationCoroutine` with a trailing `null` continuation. Instead it passes a lambda to `HttpToolkit.executeRequest` that calls `cityIdLocation(activity, loc.longitude, loc.latitude)`. Note the argument order changes. This needs a look in two places: `cityIdLocation` must exist in the traveltickets package with that signature, and `executeRequest` must accept a trailing suspend lambda. The imports also change: the ten unresolved imports go, and `MediatorLiveData`, `Image`, `DiskCache`, `ImageResult` and `cityIdLocation` come in.

For tests, I'd pin each touched signature in isolation. Signature 0 should set a `MediatorLiveData` value to exactly `arg`. Signature 1 should return a `lazy` value. Signatures 2 and 4 should call a recording lambda with `arg`, and 4 should return its result. Signature 3 should return a `Function0` result. Signature 7 should produce "0:v" and then "1:w" across successive entries while advancing the `IntRef`. Signature 22 should hand the location's longitude and latitude to the lookup in the right order. A compile of the whole module is the first check.